A one-shot subscription to an observable that delivers a value synchronously at subscribe time, such as a cached value, does not end after that first value. Later dispatches still reach the callback. It should receive only the cached value and then stop. Separately, `dispatchNext` should report `true` whenever someone was subscribed when the value was sent, even if that subscriber unsubscribes while receiving it.

Today `subscribe` adds the subscriber, runs `onSubscribe.subscribe(subscriber)`, and only then builds the `Subscription`. For `autoDispose` it then binds that subscription to a `CallbackSubscriber` through `setDisposable`. If `onSubscribe` emits right away, the value reaches the callback before any disposable is attached. The subscriber probably cannot dispose itself at that moment, so it stays registered and gets later `dispatchNext` values. My fix is to create the `Subscription` first and bind it to the `CallbackSubscriber` before calling `onSubscribe`, so a synchronous emission can already end it. A subscriber that is not a `CallbackSubscriber` keeps its current behaviour: it is disposed right after subscribing.

Once self-disposal during emission actually works, `dispatchNext` has a new problem. It checks `subscribers.isNotEmpty()` after emitting, so it can return `false` even though a subscriber received the value and then removed itself. I will capture `hasSubscribers` before the loop. Removing a subscriber while `forEach` is iterating probably depends on the collection type, and that needs a look. The test should subscribe one-shot to an observable that emits "cached" on subscribe, then dispatch "later", and assert that only "cached" was seen.